The two display methods in BatteryStatsFragment read poorly. The resume code and refreshDisplay each take several copies of the view binding into locals named only by number (_binding1 to _binding4). The same numbered names mean different things in each method, so a reader must trace every use to learn which stat or text view a local is for. I want each of these locals named after the text it fills, so both methods are easy to review. Nothing a user sees may change: the same texts, the same values and formatting, and the same failure when prefs are not set up.

Right now the resume path fills four stat views in order: total time, session count, longest session and average time. Before each one it reads this.binding into a fresh local, runs Intrinsics.checkNotNull on it, then reads PrefsStore.mPref again and throws the uninitialised-property exception if it is null. The first local is _binding and the rest are _binding2, _binding3 and _binding4. refreshDisplay works the same way: _binding for the current mode text, _binding1 for the mode description, then _binding2 and _binding3 for the estimated mAh text and the estimated time text. So _binding2 and _binding3 stand for different views in the two methods. That is the trouble. The names say only the order of the locals, not what each one fills.

The fix is a pure rename. Each numbered local gets a name tied to the view it fills: bindingForSessions, bindingForLongest and bindingForAverage on the resume side, and bindingForDescription, bindingForEstimate and bindingForEstimatedTime in refreshDisplay. I leave the first _binding in each method alone. It is the plain, unnumbered name, and it is used for the first view in each case, so it is not the confusing part. Every name is unique within its method, so nothing shadows or clashes.

The code suggests two bigger clean-ups, and I am not doing either one. One is to collapse all of these into a single local taken once at the top of each method. The other is to add a small helper that returns the binding or fails. Both change the shape of the code: how often this.binding is read and where the null checks sit. The prefs re-reads would also look out of place next to them. That takes this beyond a naming change. It would also need a proper look at whether binding can become null part-way through a method, which is out of scope here. Keeping one local per view, with the same checks in the same order, means no behaviour can shift.

The one spot that needs care is the average. bindingForAverage is read and null-checked before the average is worked out. In between, mPref is read again, and the sessionCount branch divides the stored total by the count. Only after that is the local used to set averageTimeText. I keep that order exactly as it is and only swap the name at the final setText. In refreshDisplay, bindingForEstimate is also read before the String.format call, and bindingForEstimatedTime is read before the clamped formatDuration call. That order stays too, as do the "%.1f mAh" format in the default locale and the clamp that shows a negative discharge time as 0.

Nothing else in the file or the project needs to change. These are method-local names and cannot be seen from outside. The stored preference keys, the string resources and the calls to AppUtils.formatDuration all stay the same. Whether any other file refers to these locals is not a real question, since locals have no outside reach.

For testing, the goal is to show nothing moved. It should compile cleanly with no new warnings. Any existing test that resumes the fragment with known prefs should still pass: the total, count, longest and average texts, plus the mode, description, mAh estimate and time estimate texts. If no such test exists, a useful one would seed the prefs with a known total and count and check that averageTimeText equals the total divided by the count, formatted. It should also cover a zero session count and a negative stored total, since those are the branchy paths closest to the renamed lines.